Code that asks a player whether it is playing, or loading or playing, still reads those states as properties. The player API probably now exposes them as functions, so these call sites no longer build. The code should build again, and pausing, toggling and starting playback should behave exactly as they do today.

In this view model, `cloudPlayer?.isPlaying` is read in three places. The free-video completion check uses it to pause once the free seconds run out. `playPause` uses it to choose between `pause()` and `start()`, and also logs it. The enable path reads `player.isLoadingOrPlaying` to start an idle player first. Kotlin lets you read a member with property syntax only when it is a Kotlin property or a Java-style getter, so these reads probably break because the player type now declares them as functions. The fix is to call `isPlaying()` and `isLoadingOrPlaying()` directly. I could add extension properties to keep the old syntax, but that would be a shim hiding the real API shape, so I won't.

The nullable forms `?.isPlaying() == true` and `?: false` still treat a missing player as not playing. The same rename is needed elsewhere: `isConnected`, `isMute`, `isRecording`, `isVideoCallActive` and `isGpsEnabled`. A test should confirm that free-video completion pauses a running player, that `playPause` toggles correctly, and that enabling on an idle player starts it.